Fragments configure screen metadata (screen name, light status-bar icons, content view, up-indicator drawable, title, action-bar height) by overriding Java-style getter functions on their base classes. The base fragment classes are moving to Kotlin properties, so every subclass, including the Prime FAQ fragment, has to override these as properties instead. Behaviour must stay exactly as it is.

PrimeFaqFragment overrides getScreenName() to return TAG, getLightStatusBarIcon() to return false, getContentView() to look up R.id.svContent in the view, and getHomeAsUpIndicator() to return R.drawable.ic_nav_arrow_back. Once the base fragment declares these as Kotlin properties, function overrides like these no longer match, so this fragment has to override screenName, lightStatusBarIcon, contentView and homeAsUpIndicator instead. The other fragments that override the same members need the same treatment.

I use custom getters, not initialized vals. That matters most for contentView. It has to re-run view?.findViewById every time it is read, because it is null before onCreateView and after onDestroyView. A backing field would capture null at construction, or hold onto a destroyed view. Getters keep the others exactly as they are now, too. A test should check that contentView is null with no view and resolves svContent once created, and that the icon, status-bar and screen-name values are unchanged.